The booking detail screen still calls its status cards and sections by names that no longer match where those pieces now live: they have moved into their own files, under new names, and some of them are private there. As a result the screen no longer lines up with the rest of the booking feature. The screen should show the same card for each booking status and the same sections as it does today. It should also offer a button that opens the review the user has already written for the booking, so people can get back to their own review.

The screen builds its content as a lazy list. A waiting-payment card appears when `waitingPayment.value` is true. After that, one status card is chosen from `bookingForm.bookingStatus`: 3 or 0, then 1, 9, 6, 10, 4 and 8. The list then always shows the summary, the request information, the booking info and the guest information. The reward block appears only when `rewardText` is non-null and `notNull()`. The cancellation policy block appears only when both `isAction == true` and `displayCancel == true`. Each entry currently calls an older composable such as `BookingWaitingPayment`, `BookingHotelUnavailable`, `BookingSummary` or `CancellationPolicy`.

The cards and sections now live in separate files under new names. Examples are `WaitingPayment`, `CancelBooking`, `WaitingCheckIn`, `CheckIn`, `WaitingVerifyRoom`, `WaitingUserConfirmCheckIn`, `NoShow` and `WaitingGo2JoyHandle` for the statuses, and `BookingInfo`, `UserInfo`, `PaymentDetails`, `Benefit` and `PolicyCancel` for the sections. Some of them were private in their new files. `WaitingUserConfirmCheckIn` is one, and it has to become internal before this screen can call it. `PolicyCancel` comes from `feature.booking`, so it needs an import. Some cards now take different arguments. `CancelBooking` takes the whole `bookingForm` instead of just `hotelPhone`, and `UserInfo` uses the parameter names `model` and `form`.

I keep every status number and every gating condition exactly as it is and only change which composable each branch calls. The status comments still use the old wording; for example, status 1 is labelled as confirmed and now calls `WaitingCheckIn`. I still need to check that each new card's content fits the status that selects it, rather than trusting the names. The cancellation block becomes `CancelBookingItem(bookingForm, context, viewModel, isAgoda)(this)`. It is an object that works as a composable function of `LazyItemScope`, and it is called with the item's scope. This follows the pattern `ReservationGenderItem` now uses, which has moved to a `@Composable (LazyItemScope) -> Unit` supertype. I could inline the call as before, but matching the item-class pattern keeps the two screens consistent.

For the review button I add a small private composable. It takes the context, the booking form and the `BookingActivity`, and draws a `SecondButton` with `R.string.view_your_review`, 16.dp padding and full width. Its click handler comes from `OpenReviewDetail(context, bookingForm, bookingActivity)`. That means `SecondButton` needs an import next to `SecondButtonV2`, and `Context` must be available in this file. I still need to decide where the screen shows the button, probably only when a review exists, and to confirm what `OpenReviewDetail` returns.

A few edge cases matter. Because `bookingStatus` holds a single value, at most one status card shows. The waiting-payment card is independent and can appear alongside one. Statuses 3 and 0 share the same cancel card. The reward and cancellation blocks must keep their null-tolerant checks, so a missing flag counts as false. `WaitingUserConfirmCheckIn` itself treats a null `overCheckoutTime` as the waiting style.

A test should render the screen for each status value and confirm that exactly the expected card appears, with both 3 and 0 showing the cancel card. It should check that the reward block stays hidden when `rewardText` is null or empty. It should check that the cancellation item appears only when both flags are true, and that the review button shows the right text and opens the review detail for that booking.